If any group upsert in saveGroups throws, the write lock stays held and the database transaction is never ended. Every later group read or write then hangs or fails. An error during a batch save should roll back that batch and leave the store usable.

Right now saveGroups takes the write lock, begins a transaction, and upserts each ItemSyncBean. After that it marks the transaction successful, ends it, and unlocks, all in straight-line code. If upsertGroup throws partway through, none of the cleanup runs. The lock is never released, so other callers of the lock block indefinitely. The transaction is also left open on the database object. The fix is the standard nested try/finally. The inner one ends the transaction whether or not the loop completes, and setTransactionSuccessful is called only after every upsert. The outer one always releases the write lock. Keeping them separate means unlock happens even if beginTransaction or endTransaction itself throws, and the transaction is never ended without having been begun.

The exception still propagates to the caller. I am not swallowing it to return false. The return-true-on-completion behaviour stays as it is. A test should make upsertGroup fail mid-batch and check two things: no groups from that batch are persisted, and a later saveGroups or read call does not block. Other methods that take the lock probably need the same look.